When an audit record is turned into an XML element, the optional columns (City, State, Country, ZipCode, Latitude, Longitude and the transportation status text) read their values before anyone checks whether the column was loaded. A partly loaded record therefore has its unloaded columns read, only for the result to be thrown away. The value of a column should be read only when that column is loaded or unloaded columns are allowed. The XML produced must not change: null optional columns are still left out, and non-null ones are still written.

In the element-building code each optional column has a three-part guard joined with short-circuit &&. The first part asks whether the attribute is wanted: includeAll, or the template names it. The second part is the null check, which calls the getter, for example obj.getCity(). The third part asks whether the column may be used: allowUnloaded, or the matching bit in loadedFlags (11 through 17 for these seven columns). Because the null check comes before the loaded check, the getter runs for every requested column even when its loaded bit is clear. The attribute is still not written in that case, so the output is correct, but the value has been read for nothing. Depending on what the getters do, that read may cost work or raise a complaint about an unloaded field; I have not confirmed which.

The fix is to swap the last two parts, so the loaded check comes before the null check. Short-circuiting then keeps the getter from running unless the column is wanted and allowed. I could instead nest the null check inside a block after the loaded test, but that would break the one-line style of this method. The required column Lockid, just after these, already has the loaded test and no null check, so keeping each guard to one reordered condition matches it.

The truth table stays the same. Each part is a pure boolean as long as the getter has no side effect that changes the other parts, so only when the getter is called changes, not what gets written. Edge cases:
- A loaded column whose value is null is still left out.
- With allowUnloaded true, the getter is called just as before.
- Constants such as LATITUDE and TRANSPORTATIONSTATUSTEXT keep their names.

The same guard order probably appears in the other entity base classes, such as the enterprise, person-info and inventory-style classes, and they should get the same reordering so the generated code stays consistent. I'll search for any remaining "null != obj.get… && (allowUnloaded" patterns.

A test should build a record with allowUnloaded false and a clear loaded bit for City, using a subclass or spy that counts calls to getCity. It should check that the getter is never called and that City is absent from the element. It should also pin down that a loaded null City is left out, that a loaded non-null City is written, and that these results hold both with includeAll and with a template that names the attribute.